In the meals table of the pension section, the flat-rate cell can be edited as free text, even though its field only knows a fixed list of rates (an empty entry, 15 and 30). A user can type a rate that is not on that list, and the meal deduction is then calculated from it. Editing a list column in a table should offer only the list's entries. The chosen rate must drive the calculation and mark the declaration as changed.

Today FieldTableModel builds one editor per column from the column's template. A BooleanCell gets a BooleanCellEditor. Every other template gets a CellTextEditor, aligned right for a DoubleValue and left otherwise. So a ComboField column such as TaxKeys.ST_MEAL_FLAT_RATE is edited like any text cell. Nothing limits it to the entries the field itself declares, and an unknown rate can reach foodExpSt1Calc.

The template already carries its entries through ComboField.getKeys(). I want a branch that gives such columns an editor built on the existing ComboBoxCellEditor, made non-editable so the user can only pick from the list. The branch applies only when getKeys() is not null. A ComboField without keys has nothing to choose from, so it keeps the text editor. The empty first entry matters: it is how a user clears a rate, so the list has to keep it as its own item. The editor should hand back the cell's text, probably by overriding the value it returns, so that what lands in the cell is the same string the calculation reads. Other cell kinds stay as they are.

The test should open a PageView on the pension section and set 100 meal days. It then edits the rate cell through a real JTable using the column's cell editor. It pins down that the editor component is a JComboBox, that it is not editable, and that it holds exactly three items in the order "", "15", "30". After choosing "30" and stopping the edit, foodExpSt1Calc should be 3000. Once the event queue has drained, the main module should report that it is modified.